When a user taps Undo on the undo-style snackbar, the pending action's submit still fires, because the submit callback runs on every dismissal, including the one Undo causes. Undo should cancel the action instead of running both submit and undo. Other dismissals should still submit.

Right now the snackbar gets a Snackbar.Callback whose onDismissed calls callback.onSubmitClick() whenever callback is non-null. The undo button's click listener calls snackbar.dismiss() and then callback.onUndoClick(). Since Undo dismisses the snackbar itself, onDismissed runs too, so the caller gets submit and undo together. For something like a delete into the recycle bin, that means the action is committed and also reverted, depending on the order and timing of the two calls. Timeout, swipe and replacement should keep committing.

The fix is a one-element boolean array captured by both the anonymous Snackbar.Callback and the click listener lambda. The click listener sets it to true before calling dismiss, and onDismissed skips onSubmitClick when it is set. I'm avoiding a check on the event code: DISMISS_EVENT_MANUAL would also match other programmatic dismissals, so a flag that only Undo sets is narrower. I'll update the comments on the callback and on Callback2 to say that Undo replaces submit. A test should tap Undo and check that only onUndoClick fires. It should also let the snackbar time out or be replaced and check that onSubmitClick still fires exactly once.